The static interstitial entry points live on a class named InfoStylesCentered_2, with methods like VelraRix. That name tells readers nothing, and it collides with a dialog class of the same simple name. Callers, including the two dismiss listeners in PelneVan_2, should call clearly named interstitial helpers so ad-showing code can be read and maintained.

Today both dismiss listeners in PelneVan_2 call com.telsavio.handler.handler.InfoStylesCentered_2.VelraRix with the "ad_scenes_play_clean" scene and a null listener. That class's doc says it holds the static entry points for showing and loading interstitials. Its name is unclear, and another dialog class is also called InfoStylesCentered_2, so fully qualified calls are easy to misread. I'm renaming the class to InterstitialHelper. VelraRix becomes showInterstitialWithFallback, DoneSwashesPhysical becomes hasAnyAdIncludingPreload, and GaspObjectVariance becomes loadAdsIfNeeded. The rename only touches identifiers, so arguments and call order stay as they are. A wrapper or alias class would keep the misleading name around, so I'm not doing that.

Every caller has to move in the same pass. That includes the other dialogs, both JS bridges, the share helpers, the lucky-card handler and CallResultActivity's import, or the build breaks. I still need to search for remaining references, including reflection or proguard rules. A smoke test should confirm that dismissing the dialog still requests the same scene.